The post comments dialog's Hilt base class is out of line with Hilt and with the other dialog bases being brought in line. It implements a project-local component-manager interface instead of Hilt's own. It also builds its fragment context wrapper by naming Hilt's view-level wrapper class directly, both for the fragment context and for the layout inflater. I want this base to use Hilt's standard contract and Hilt's own way of producing fragment context wrappers. Injection, the attach-time activity check and the once-only context wrapping should keep working exactly as they do now.

Right now HiltPostCommentsDialogBase implements components.GeneratedComponentManager. It stores its wrapper in a field typed ViewComponentManager.FragmentContextWrapper. initializeComponentContext builds that wrapper with its constructor around super.getContext(), but only while the field is null, and records i6.c of that context in contextWrapped. onAttach reads the field and passes the check only when it is null or FragmentComponentManager.findActivity on it returns the same activity. onGetLayoutInflater clones the inflater into another directly constructed wrapper. Naming the concrete wrapper class ties this base to one Hilt internal, so it cannot take whatever wrapper Hilt chooses for fragments.

I switch the interface to dagger.hilt.internal.GeneratedComponentManager. Both wrapper creations go through FragmentComponentManager.createContextWrapper. That probably returns a plain ContextWrapper, so the field and the local in onAttach widen to android.content.ContextWrapper. I could keep the constructors and only swap the interface, but the base would still depend on the concrete wrapper type. It would also stay inconsistent with the sibling bases, such as the photo comments one, which move to the factory the same way.

The null guard, the i6.c bookkeeping and the attach check stay as they are. findActivity now gets a ContextWrapper, which should be acceptable, but I want to confirm that. Anything elsewhere that reads componentManager expecting the old concrete type needs a look and may need a cast removed. A test should pin down three things. A second attach to a different activity fails the state check. Repeated initializeComponentContext calls keep the first wrapper. The inflater returned by onGetLayoutInflater has a context whose activity is the fragment's host.